When the info screen is open in the camera/editor activity and the activity is recreated (for example on rotation), the screen should still be showing afterwards with the app name and version. Nothing checks this today. The test covering the info button should catch a regression where recreation drops the open screen.

The current test gets an editor through CaptureTest.startEditor(), clicks btn_info, idles the main looper, and then checks info_app_name and info_version. It never recreates the activity, so it cannot show whether the info screen outlives a configuration change. CamiActivity.onSaveInstanceState does not call super.onSaveInstanceState today. That probably means framework-held state, such as a shown dialog, is not saved, so an open info screen would likely be lost. Adding the super call belongs with this test.

In the test, I build the activity with Robolectric.buildActivity(CamiActivity.class).setup() and keep the ActivityController. That way I can click the info button, idle the looper, call controller.recreate(), and take the new instance from controller.get(). I idle again before the existing assertions ("Collage Cam", "Version 1.0") run against the recreated activity. This covers the case where the screen is open before recreation. The back-closes-it part of the test then runs on the new instance.